The saved channel guide is treated as today's guide whenever its last update falls on the same day of the month as now, however long ago that was. A guide saved on the 5th of last month therefore counts as current on the 5th of this month, and the app keeps showing a stale guide. A saved guide should count as current only if it was updated less than 12 hours ago, on the current day of the month.

`validateCacheTodayChannels` starts at true and sets false only when the cached `Today` looks fresh. The freshness test is meant to have two parts: not more than 12 hours old, and the same day of month. The first part is broken because it asks whether `lastUpdatedINcache` is after `lastUpdatedINcache.plusHours(12)`. A time is never after itself plus 12 hours, so the negation is always true and only the day-of-month comparison decides. That comparison ignores month and year, so an update from the same day number in an earlier month passes. The fix is to compare `DateTime.now()` with the last update plus 12 hours. With both checks working, a stale entry from an earlier month fails on age, so I leave the day check alone and don't add month and year checks. An update from late yesterday that is under 12 hours old still fails on the day number, so the method returns true, which is what we want.

The javadocs on the method and on `parcelChannelsResponseAndSaveInFile` describe the same-day rule, so they need to mention the 12-hour limit too. The test fixes the clock with `DateTimeUtils` at 2015-02-05 21:00. It saves a `Today` from 2015-01-05 21:00 and expects true. It then saves one from 2015-02-05 20:00 and expects false. That pins both the bug case and the normal fresh case. The existing `@After` should probably reset the fixed clock.